Popovers that contain an element carrying a `data-contenturn` attribute are not read to the end. The scan stops before the popover's closing tag, so later markup is misread. Truncated or malformed popover XML can also leave the parser spinning instead of finishing. The parser should consume exactly the whole popover and stop cleanly on bad input, keeping whatever items it has already parsed.

The loop in `PopoverContentParser` tracks nesting with `depth`, starting at 1 for the opening popover tag. In the branch that records the container URN, the code decrements `depth`. The shared step afterwards is meant to count every start tag, probably with an increment. Together these cancel, so the container's start tag is never counted, but its end tag still decrements. `depth` therefore reaches zero one tag early and the loop exits inside the popover. Since no child parser consumes that subtree, the decrement has no purpose and should go.

The error handling is a second problem. Each exception is caught, `depth` stays as it was, and the loop calls `parser.next()` again. On a broken stream that can throw again and again. On truncated input, `END_DOCUMENT` is never handled, so a non-zero `depth` can keep the loop running. I will set `depth` to 0 on `END_DOCUMENT` and in both catch blocks, so the element is returned with the items parsed so far. I will not try to resync after an error, because parser state after a failed event is unreliable.

Tests should cover three cases. A popover with a URN container followed by sibling content must be fully parsed, and the parser must end on the popover's end tag. A truncated document must return rather than hang. A malformed event must return the items gathered before it.